Several fragments, MonitoringDetailFragment among them, override getDefaultViewModelCreationExtras to hand back empty extras. View models created through the default factory therefore never see the fragment's arguments or saved state. The fragments should go back to the standard AndroidX defaults.

In MonitoringDetailFragment, getDefaultViewModelCreationExtras is overridden to return CreationExtras.Empty.INSTANCE. The same override appears in many other fragments and in one dialog fragment. Because of it, a default view-model factory gets no arguments bundle and no saved-state registry from the fragment. Any ViewModel that expects a SavedStateHandle or reads arguments would then get nothing, or fail to be created. The override adds nothing in return, so the fix is to delete it, along with the now-unused CreationExtras import.

I could instead return a filled-in MutableCreationExtras, but that would only rebuild what Fragment already supplies, so dropping the override is cleaner. The other fragments need the same cleanup. Whether anything depended on the empty extras still needs a check. A test should confirm that a SavedStateHandle-backed view model created in these fragments receives the fragment's arguments.